The offscreen test helper can only capture the very first frame of a component, so there is no way to test what happens after a mutation. For example, a layer added later followed by a redraw cannot be checked. Tests need to change a component after it has rendered once and then read the pixels of the following frame.

Today `render` builds an `ImageComposeScene` at 300x300, renders it once, turns the image into a skia `Bitmap` and reads the asked points. That is enough for static drawings. It is not enough now that the canvas is meant to repaint when `redraw()` is called. A test of that needs a first frame to exist before the mutation, and it needs the pixels of the frame after it. I'll add an optional trailing lambda, `change`, defaulting to null. When it is given, the helper renders once, runs it, and then reads the pixels of a second render. Existing callers pass no lambda and keep rendering a single frame. Making it a trailing lambda lets tests use block syntax after the vararg points.

The scene is still closed in the finally block, so an exception thrown by `change` does not leak it. A test should render a blank canvas, add a native blue layer inside the change block, call `redraw()`, and expect blue at a point inside that rectangle on the second frame.